The connection-state handling calls single-letter methods, `i(...)`, on `showLoading` and `toastTextDn`, and their meaning is unclear. Elsewhere `d()` and `l(...)` appear the same way. These should use the standard LiveData calls so readers can see how each value is published. Loading and toast behaviour on disconnect and connect should stay the same.

In `AudioTransObserver`, the connection-state branch does two things. On `DIS_CONNECTED` it disables `imgArrow` and pushes `true` and "CONNECTING" through `i(...)`. On `CONNECTED` it enables `imgArrow` and pushes `false` and "CONNECTED". `i` probably corresponds to `postValue`, so I use `postValue` rather than `setValue`. This callback may arrive off the main thread, and `setValue` would throw there. I still need to check that the old method really posts.

The same rename has to happen wherever these names appear. `FreeTalkEventHandler` and `ZalvoNiaActivityCallback` use `i` and should get `postValue`. `l` becomes `setValue` and `d()` becomes `.value`, for example in the `chatMode` checks. A separate wrapper would keep the unclear names alive, so I am not adding one.

One edge case: `postValue` merges rapid posts. If "CONNECTING" and then "CONNECTED" arrive before the main thread runs, observers see only the last value. A test should drive both states and check the final `showLoading` and `toastTextDn` values and the `imgArrow` enabled flag.